The tab-menu setup in ByappsWebView is hard to follow because some names don't match what they hold. The field that caches the "tabstyle" preference, which is later applied to the tab menu's style, is called `pendingScript`, as if it were a script queued to run. In the height-restoring logic, the local holding the stored "WH" value is called `scWeight` rather than a height, and its companion `scWidth` is inconsistent with it. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the tab-menu sizing code are less error-prone.

Right now the class keeps a private String `pendingScript`, initialised to an empty string. The only place I know of that assigns it is where the preferences are loaded, from `PreferenceStore.getString(appContext, "tabstyle", "")`, and when the tab menu is built it is passed to `tabMenu.setStyle`. So it is a style string read from the "tabstyle" key. Nothing about it is pending and nothing about it is a script, so `tabStyle` matches both the key and its use. I still need to search the rest of the file for any other reads or writes of `pendingScript` before renaming, since the field is private and every reference has to move with it.

In the sizing block, `scWeight` and `scWidth` come from the "WH" and "WW" preferences. The comment just above them says these hold the last stored visible height and width in pixels. "Weight" looks like a misspelling of height. The logic keeps the saved height when it exceeds `newSizes + 200` and the width equals `newWidth`. Otherwise it overwrites the local with `newSizes`. It writes WH and WW only when `storedHeight` stayed 0, and then sets `newSizes` from the local. That reuse of the variable is easy to misread, and a clear name like `savedHeight` makes the two roles more visible. I'll pair it with `savedWidth`.

I'm choosing a pure rename over restructuring, such as splitting the saved value from the adopted one into separate variables. The task is explicitly to keep behaviour identical, and restructuring the branch would risk changing when the preferences get written. The comparison, the +200 margin, the preference keys and the write condition all stay untouched. Only the identifiers change.

Since the locals are scoped to the method, there is no wider impact from renaming them. The field rename is the only one that could reach other methods, which is why the search matters. There is no behaviour to pin down anew. An existing or simple test could still confirm that the "tabstyle" preference value reaches `TabMenu.setStyle`, and that WH and WW are written only when the saved height is not kept.